Our popup dialogs size their maximum width through a helper called `n_2.a`. That name says nothing about what it does, so every `getMaxWidth` override is hard to read. We want these calls to show plainly that they take a dp margin off the screen width, with no change to how the dialogs look.

Each CenterPopupView subclass overrides `getMaxWidth` to return `n_2.a(48f, ScreenUtils.getScreenWidth(context))`, and FemaleMatchEarnDialog passes 40f. Going by the call sites, the helper probably subtracts a dp amount from the screen width, but the name hides that. I'd rather rename the helper class and method so the intent shows, as `ShortHelpers.minusDp`, than add a wrapper next to `n_2`. A wrapper would leave two names for the same thing.

It has to be a rename only. Argument order and values stay the same, including the 48f/48F/48.0f spellings and the 40f case. Every dialog must move together, whether it uses an import or the fully qualified `com.applovin.impl.mediation` path. I still need to search for other callers of `n_2`, since more files use it. A test should check that the max width still equals screen width minus the dp margin for 48 and 40.